Our view helpers are split across two utility classes, ViewUtils and ViewUtils2. Call sites such as the home grid's love icon have to import both and guess which one holds a given helper. We want every caller to use a single ViewUtils class so the split goes away.

Right now HomeFragment imports both ViewUtils and ViewUtils2. The only things it uses from ViewUtils2 are the two setDrawables calls that switch the love icon on loveText between ic_loved_fill and ic_love, depending on klip.isLovedByMe. KlipAdapter, BoardKlipAdapter, KlipDetailActivity, NewKlipFragment and FeaturedKlipAdapter mix the two classes the same way. They use setDrawables, clearBackground and addAllItems from ViewUtils2, and setBadgeCount, findViewById2 and setText from ViewUtils.

I'll point every caller at ViewUtils and drop the ViewUtils2 imports. I won't leave ViewUtils2 in place as a thin delegate, because that keeps the confusion going. This only works if ViewUtils has setDrawables, clearBackground and addAllItems with the same signatures and behaviour, so the helpers need to be moved there. The (left, right) drawable order matters most, since callers pass the resource in different slots. After that I need to search the project for any remaining ViewUtils2 references before deleting the class. Nothing in behaviour should change. The best check is a compile plus a look at the love and provider icons in each list, to confirm they still land in the right drawable slot.